The Locator JSON adapter imports Moshi types from packages named pm and rm, which are not real Moshi packages, so it does not compile against the actual Moshi library. It needs to build against real Moshi, matching the other adapters being moved over to it.

Right now LocatorJsonAdapter pulls d0, r_2, u_2, z_2 and c_2 from pm and rm. Those names are unclear and do not resolve to the real Moshi classes, so the file cannot compile or link. The short names are used throughout the body: the class extends r_2<Locator>, the options field is typed u_2.b_2, and the constructor takes d0. I plan to import Moshi, JsonAdapter, JsonReader, JsonWriter and internal.Util under aliases with those same names. That keeps the body untouched instead of renaming every use, and MetadataJsonAdapter gets the same treatment.

Aliases only cover top-level names, though. The nested u_2.b_2 has to become JsonReader.Options. Calls such as Options.a and moshi.c still use the short member names, and I probably need to check whether those resolve against the real API. A test should round-trip a Locator with all seven keys, from "href" to "publicationSize", through a real Moshi instance.